The presenter factories in this package, PushHistoryRefreshPresenterFactory among them, are built on the unclearly named interfaces `iby` and `ids` and read their dependencies through a method called `b()`. That keeps them out of the standard dependency-injection contract, so they cannot be passed where a normal injection provider is expected, and the code is hard to read. PushHistoryRefreshPresenterFactory should take and expose standard injection provider types and fetch dependencies through the usual accessor. Argument order and construction behaviour must stay exactly as they are.

Today PushHistoryRefreshPresenterFactory implements `iby` and holds four `ids<...>` providers: a PushHistoryCache, a BaseRefreshPresenter2, a RefreshConfig and a ConfiguredRefreshPresenter. `provideInstance` calls `b()` on each, in that order, and passes the results to the PushHistoryRefreshPresenter constructor. `create` only wraps the four providers in a new factory. The comment above the fields already warns that the field names don't match what they supply (`loaderProvider` gives the cache, `listProvider` gives the configured presenter), so the types are the only reliable guide. The real problem is the contract. Because `iby` and `ids` aren't the standard interfaces, none of these factories can be used where a `javax.inject.Provider` is expected.

I'll switch the class to implement `dagger.internal.Factory` and change every `ids<T>` to `Provider<T>` in the fields, the constructor, `provideInstance` and `create`. The `b()` calls become `get()`. I'm keeping the field names, even though they are misleading, and the argument order exactly as it is. Renaming them would be a second change mixed into this one, and any reordering could silently swap two providers at call sites. I'm not touching the constructor's assignments or `create`'s delegation either. The sibling factories get the same migration: HotRefreshPresenterProvider, LocalModuleProvider, FullContentDataSourceFactory, and FeedLoaderFactory, which moves from `InstanceFactory`/`InstanceProvider` to the same pair.

One edge case needs a look. The part of this class between the constructor and `provideInstance` probably holds the instance `get()` and maybe a bridging `b()` override. LocalModuleProvider renames its `b()` to `get()` and FullContentDataSourceFactory drops its bridge. An `@Override` on `b()` probably won't compile against the new interface unless Factory declares it, and HotRefreshPresenterProvider still keeps such a bridge, so I need to check both classes. The class implements `Factory` without a type argument, so `get()` is seen as returning Object. That fine for existing callers, but anything that relied on a typed result needs checking. Every caller of `create` or the constructor must now pass real `Provider` instances, so the component wiring and the other files that build these factories have to change together with this one.

A test should pin down the current behaviour. `provideInstance` calls `get()` exactly once on each of the four providers and passes the values to the presenter in the order cache, base presenter, config, configured presenter. `create` doesn't call any provider. The factory's own `get()` returns a fresh PushHistoryRefreshPresenter on each call. It's also worth checking that the factory can be assigned to a `Provider` reference.